The incoming-message view holders decide how to lay out each row from a bare integer msgLocation. They compare it against raw literals 1, 2, 3 and 4, and the comments explain it the same way. A reader cannot tell what "2" or "3" means without tracing where the value comes from. I want these positions referred to by meaningful names across the receive holders, with behaviour left exactly as it is.

Today ReceiveLocationViewHolder handles non-single chats by branching on msgLocation. A value of 1 shows the sender name and makes the avatar INVISIBLE. A value of 2 hides the name and shows the avatar. A value of 4 shows both, and any other value shows neither. The left view is VISIBLE only for 3 or 1. The text, share, file, workflow and photo holders repeat the same literals, including the footer check for 2 or 4. All of these are magic numbers with meaning only by convention. I plan to use named constants for them: MSG_START for 1, MSG_END for 2, MSG_CENTER for 3 and MSG_SINGLE for 4. I'll probably put them on BaseViewHolder so every subclass can use them unqualified. An enum would be clearer, but it would mean changing the onBindMessage signature and every caller. Int constants keep this change to names only.

Each constant must keep its old numeric value, or layouts shift without any error. The comments also need to change so they name the constants instead of the digits. Other code that produces msgLocation, probably the adapter, still needs a look, and could switch to the same names. A test would bind each position in a group chat and check that the visibility of tvSender, ivSenderIcon and left matches what the code did before.